The icon-drawing helper picks between a rounded square and a circle by comparing its size argument against bare 1 and 2. Callers elsewhere are being moved to named icon-type values. This helper should read the same way, so the meaning of each shape branch is obvious and cannot drift out of step with the callers.

In MyUtils the bitmap routine takes a size parameter. The comment above the check says 1 gives a rounded square, 2 gives a circle, and any other value returns null. The branches test size == 1 and size == 2 directly. IconSetting and ContactInfo are switching from literal 1/2 for iconType to the ICON_TYPE_RECT and ICON_TYPE_ARC constants from MyConst, which MyUtils already implements. Leaving raw numbers here would make this the one spot where the mapping is implicit. I'll compare against those constants so the helper and its callers name the shapes the same way.

This only holds if ICON_TYPE_RECT is 1 and ICON_TYPE_ARC is 2 in MyConst. I still need to check that, because stored "icon_type" preferences hold the old integers and must keep mapping to the same shape. A test should pass each constant and confirm the rounded-square and circular outputs are unchanged. It should also check that an unknown value still yields null.